The capture activity has two small style problems. A local variable uses an underscore name, button_back, where Java camelCase is expected. A call to finish the activity is needlessly qualified with the outer class. Clean both up for readability, with no change in behaviour.

In onCreate the back-button ImageView is stored in a local named button_back and then given a BackClickListener. That name breaks the camelCase convention the rest of the field names follow, such as viewfinderView, hasSurface and inactivityTimer. I'll rename it to backButton. It is a local, so the rename stays within that method. The view id R.id.button_back is a resource name and stays as it is.

In the result-handling method, the activity ends with MipcaActivityCapture.this.finish(). That qualified form only matters inside an inner or anonymous class. Here the code sits directly in the activity method, the same place that already calls this.setResult, so a plain finish() behaves the same. Nothing else needs to change. There is no new behaviour to test: the back button and the result-then-finish flow should work exactly as before.